The BookApiService interface declares its endpoints with annotations and a return type that appear only under short, meaningless names such as e_2, l_2, d_2, b_2, p and n. From reading the interface you cannot tell which calls are GET or POST, which are form-encoded, or what the methods return. The same style runs through the other API service interfaces in the app. I want these declarations written against the real Retrofit HTTP annotations and the RxJava Observable type, so the endpoints read plainly and can be maintained. Request behaviour must not change.

BookApiService currently imports its annotations from k.b and its return type from f.a. The method shapes show what each name stands for. e_2 carries a URL and sits on reads such as getBooksClassify and getBookHomeData, so it is GET. l_2 carries BOOK_LIST and is always paired with d_2 on methods whose parameters are named form keys, so those are POST, FormUrlEncoded and Field. p binds book_id and st, which match placeholders in BOOK_DETAIL, so it is Path. n wraps every Result or ListResult, so it is the Rx Observable. The other service interfaces being reworked in the same pass make the same mapping, so this one should follow it.

The fix is to swap each short name for its Retrofit or RxJava counterpart one for one. I could add aliases or wrapper types instead, but that keeps the unclear layer in place and helps no one. The direct imports from retrofit2.http and io.reactivex are the types the runtime actually needs. Method names, URL constants, parameter order and the string keys all stay exactly as they are, because the comments already warn that book_id and st must match the BOOK_DETAIL placeholders, and renaming either side breaks the substitution.

The tricky spot is the pair of getBookList overloads. Both POST to BOOK_LIST, and they differ only in whether the third argument is an int sent as classify_id or a String sent as name. Both must keep @FormUrlEncoded alongside @Field, since Retrofit rejects Field parameters on a request that is not form-encoded. After conversion each overload must still carry its own key. The getBooksDetail path parameters stay ints.

Callers should need nothing new, because the method signatures only change their spelling of the return type. Anything that imported f.a.n to hold these results probably needs its import checked, and leftover k.b references elsewhere in the module are worth a search. A useful test builds the service through Retrofit with a mock server and checks four things: getBooksDetail substitutes both path values into the URL; each getBookList overload sends a form body with order_by, page, limit and either classify_id or name; the GET methods hit their configured paths; and every method yields an Observable.